The money tests refer to the signed-in account as `me`. The shared test base now exposes that account as `user`. Because of this, RedeemTest and its sibling tests (earnings, VIP, withdraw) no longer line up with the base class. Update the redeem tests to use the base's name for the current user, so they compile and keep checking orders, VIP status and redeem-code state for the right account. Also drop any imports that are left unused.

RedeemTest reads the signed-in account's JSON record in three places. It uses the id to look up rows in the "orders" store, where the invalid code "NOSUCH01" must leave no order and "GIFT2024" must create one with albumId 103. It also reads isVIP after "VIP30DAY" is redeemed. All three go through the inherited `me` field. The shared MoneyTestBase is moving to `user`, and EarningsTest, VipTest and WithdrawTest are being switched the same way. Adding an alias in the base, or a local `me` field here, would leave two names for one object, so I'd rather rename the references. The assertions stay as they are. They still compare against the same mutable record the fake server updates, so "Y" after redeeming VIP30DAY and the "USED" status on the vipCodes row keep their meaning.

The `assertNull` static import is unused in this class, so I'm dropping it with the rename. I should grep for any other `me.` references in the other test files that aren't part of this batch, and probably also in the base itself. The tests themselves are the check: the order count and content for both codes, and the VIP flag.